When a new white page layer is created in the layer list, its fill colour is written as a bare -1 with a comment explaining that this means opaque white. That is hard to read and easy to get wrong. The fill colour should say plainly that it is white at full alpha.

In LayerListPresenter, the new layer's framebuffer gets cleared by building a Color2 from the int -1 and passing its red, green, blue and alpha to framebuffer.clear. -1 works because as a 32-bit ARGB int it is 0xFFFFFFFF, which is opaque white. But the meaning sits only in a comment, and a reader has to trust that note. Android's Color.WHITE is that same 0xFFFFFFFF value, so passing it to the Color2 constructor gives identical bytes. The framebuffer clear and the later release behave exactly as before.

I use the platform constant rather than a local named constant or a hex literal because the project already targets Android and Color.WHITE is self-describing. It needs the android.graphics.Color import. The -1 passed to PageView is a different argument, probably an id, so I leave it alone. Nothing changes at runtime, so no new test is needed. At most, a check could confirm the new layer still clears to (1,1,1,1) or its byte equivalent.